The blur helper's initialization and blur routine are harder to read than needed. Setup reaches the render context through a roundabout path, and the blur method declares its output allocation apart from where it is created. Tidy both without changing behaviour.

In the guarded init block, once `initialized.compareAndSet(false, true)` succeeds, the code creates the RenderScript and stores it through `BlurKit.SingletonHolder.INSTANCE.renderScript`. `blur` then reads `renderScript` directly as its own field. The two paths disagree in style for no clear reason. Writing `renderScript` directly is simpler. It is equivalent only if init runs on the holder's instance, which is probably the only instance handed out. I still need to check how init is reached and whether anything else builds a `BlurKit` before I treat the two forms as the same. The catch block that logs and resets `initialized` so a later init can retry stays as it is.

In `blur`, `output` is declared on one line and assigned two lines later. I fold that into a single declaration next to `input`. The allocation order and the intrinsic setup do not change. This is purely cosmetic, so an existing blur test that checks init followed by a blur still produces a bitmap is enough to cover it.